The generated members injector for SplashActivity, like the other injectors and the app component, is written against types and methods with unclear names: the injector implements a.a_2, the providers are b.a.a_2, the realm configuration type is io.realm.ah, and injection runs through a() and b(). This does not line up with the standard dependency-injection and Realm types the app is built on, so it is hard to read and hard to keep consistent with the rest of the project. It should be expressed with the framework's normal MembersInjector, Provider and RealmConfiguration types and their usual method names, with injection behaviour unchanged.

Today SplashActivityMembersInjector declares that it implements a.a_2<SplashActivity>. It keeps a base injector of type a.a_2<BaseActivity> and six providers typed b.a.a_2<...>, two of which hold io.realm.ah for userRealm and dictionaryRealm. Its a(instance) method rejects a null instance with a NullPointerException, calls baseMembersInjector.a(instance), and then sets each field from provider.b(). The static create() mirrors the constructor. The logic is sound. The names are the problem: nothing in them says which interface is meant, and a reader has to guess that a() means "inject members" and b() means "get".

These names probably do not match the dagger and javax.inject contracts the rest of the code is moving to. DaggerAppComponent is being switched to Provider, MembersInjector, ScopedProvider, RealmConfiguration, OkHttpClient and Gson. The Proxy and Settings injectors get the same treatment. If this file kept the old names, it would not type-check against a component that hands it javax.inject.Provider and dagger.MembersInjector instances. So it has to move in the same step.

I am going for a direct rename onto the real types rather than something looser. One option would be a small adapter layer that keeps the short names and forwards to the real interfaces. That adds indirection to generated-style code that is meant to be plain, and it would have to exist for every injector. Mapping straight onto MembersInjector.injectMembers and Provider.get keeps the class exactly as the framework expects. I will leave the class's structure alone: the same field order, the same assertions on construction, the same null check with its message, base injection before the subclass fields, and a fresh get() per field on every injection.

The one real edge case is the pair of RealmConfiguration providers. Both fields share the same type, so the compiler cannot catch a swap. The comment on those two fields already says the mapping is fixed by constructor argument order. I need to keep userRealmProvider ahead of dictionaryRealmProvider in the constructor, in create(), and in the call create() makes. Whoever builds this injector in the component also has to pass defaultRealmProvider and dictionaryRealmProvider in the matching positions; that wiring still needs a look. The assertions only run with assertions enabled, and I am not changing that.

Beyond this file, the SplashActivity fields userRealm and dictionaryRealm probably need to be declared as RealmConfiguration so the assignments compile. That should be checked, along with the BaseActivity injector and any remaining callers that still invoke .a() or .b() on injectors or providers. Imports of io.realm.RealmConfiguration, dagger.MembersInjector and javax.inject.Provider replace the io.realm.ah import.

A test should build the injector through create() with stub providers returning distinct objects and a recording base injector. It should then check four things. Each SplashActivity field receives its own provider's value, especially that userRealm and dictionaryRealm are not swapped. The base injector runs before the fields are set. Passing null throws NullPointerException with "Cannot inject members into a null reference". Injecting twice calls each provider's get() again rather than reusing a cached value.